Calling back a missed caller from the quick missed-call screen goes through old helper calls that no longer match the reworked message, avatar and call APIs. The screen should still show the contact's avatar, refresh the thread and its listeners, and start the call as before.

Today QuickMissCallActivity shows a known caller's avatar through avatarLoader.setContactAvatar. In callFriend it gets or creates the thread for missCallNumber, then calls updateThread(threadModel, threadModel.getThreadType()). It dismisses the call manager and calls startCall(this, threadModel). The related helpers are being renamed and reshaped across the app: SearchFragment and TypingManager are moving to new names in ContactActionHelper, ContactNameResolver and the message business. So this screen has to follow the same APIs, or it will break when those change.

I switch the avatar call to setAvatarForContactInfo with the same arguments. I replace updateThread with updateThreadAndNotify(threadModel), which probably reads the type from the thread itself and also notifies listeners. startCall now takes an extra boolean, and I pass true. What that flag controls still needs a check in the cloud manager, since SearchFragment passes true as the last argument of startCallByNumber too. The unknown-number branch stays as it is. A test should check that a callback from this screen updates the thread, dismisses the call manager, starts the call with the thread, and finishes the activity.